The data binding classes for our layouts, such as the set-nickname activity, the third-party login fragment, the bind-existing-account and find-password screens, refer to the data binding runtime only through single-letter names: `j`, `k`, `z` and `b` in `android.databinding`. Those names do not match the library's public API, so the classes are hard to read and probably do not build against the standard library. Every binding class should use the library's documented names for the base class, component, utility and included-layouts types. Inflating and binding must behave exactly as they do now.

Right now this binding class extends `z`. Its constructor takes a `j` as the binding component. Its static `sIncludes` field is typed `b` and referenced without qualification, so it is probably a nested type of the base class. The overloaded `k.a` has two roles. With no arguments it supplies the default component. With five arguments (inflater, layout id, root, attachToRoot, component) it inflates the layout. Read by arity, these match the library's ViewDataBinding, DataBindingComponent, the nested IncludedLayouts, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The behaviour is plain enough. The problem is only that nothing in the code says which library types it means, and the names probably do not resolve against the standard runtime.

I'm choosing to rename the references in place and keep everything else the same. Generated binding classes follow a strict pattern, and other code calls these static `inflate` and `bind` overloads directly, so the public signatures should change only in their parameter type. One alternative is a thin adapter layer that maps `k`/`j`/`z` onto the real types. That would keep the unreadable names and add indirection for no gain. Another is to regenerate the classes from the layouts. That could change field order or the comments we rely on, so a direct rename is the smaller, more predictable step.

The two `k.a` forms are where I have to be careful. Each zero-argument call becomes getDefaultComponent, and the one five-argument call becomes DataBindingUtil.inflate with the same layout id, root and attach flag. `IncludedLayouts` stays unqualified, just as `b` was, because it resolves as a nested type of the base class through inheritance. The `android.support.design.R` import and the `com.solvator.fxtoutiao.R.layout` reference stay as they are.

Some edge behaviour must stay identical. The two-argument inflate still inflates with a null parent and no attaching, then hands off to `bind`. The tag check in `bind` still throws a RuntimeException reading "view tag isn't correct on view:" followed by the tag, both for a null tag and for anything other than "layout/activity_setnickname_layout_0". The constructor still passes 0 as the third argument to super and starts `mDirtyFlags` at -1 before invalidateAll. The rest of `bind` and the overridden lifecycle methods probably also call base-class members by short names. Those still need a look, along with any mapping helper they use.

The same rename applies to every binding class in this package, including the third-party login fragment, the bind-existing-account screen and the find-password screen. All of them share the same imports and overload pattern, and one class left on the old names would break consistency. Anything outside these classes that references `z`, `j` or `k` as types also needs checking and updating.

For testing, the classes should compile against the standard data binding library. A test should inflate each layout through the one-argument and the three-argument `inflate` and get back a non-null binding whose id'd fields are populated. It should call `bind` on a view with the correct tag and confirm that it succeeds. It should also pin the RuntimeException and its message when the tag is null or wrong, so the unchanged error path stays covered.